The API classes disagree on what the first argument of the response callbacks is: some declare an unclearly named `a.e`, others `HttpRequest` or `HttpClient`. They should all match one callback contract whose first argument is the OkHttp call, so they compile against it and handle calls consistently.

In TagApi, both anonymous callbacks (the one that edits the competitiveness tag and the one that edits ordinary tags) override `onResponseSuccess` and `onResponseFail` with a first parameter of type `a.e`. The name is unclear, and neither body uses the parameter; each only logs a success or failure message. Other request classes declare the same methods with `network.HttpRequest` or `HttpClient`, so the callback interface can't be one type that all of them implement.

I'll settle the interface on `okhttp3.Call`, which is probably what the client holds when it delivers an answer. A loose `Object` would also compile everywhere, but it gives implementors nothing useful. In TagApi I'll write the type fully qualified rather than add an import. The method bodies and log strings stay as they are, so behaviour doesn't change. Every other implementor needs the same signature change, and I still need to check that the HTTP client actually passes its Call. The test should pin down that the project compiles and that both callbacks still log on success and on failure.